The conversation view model's members injector supplies the wrong type for its connection repository dependency. It hands over an audio playback state object where the base view model expects the message/connection state. Conversation screens should be injected with the correct message state object, in line with how the other view models' injectors and factories set up the same base members, so dependency injection works as intended.

Today ConversationViewModelMembersInjector keeps connectionRepositoryProvider as a Provider of AudioPlaybackState. It casts the value to that type before passing it to BaseViewModelMembersInjector.injectConnectionRepository. The other base-member providers already look right: MessageManager goes to injectImageRepository and MusicPlayer goes to injectConversationRepository. Only the connection slot has the wrong type. The ContactList factory and injector are being brought to the same shape, and both pass a MessageState there. So injectConnectionRepository probably expects MessageState, and the audio playback type is a leftover mismatch.

The fix is narrow. I retype the provider field to Provider<MessageState> and change the cast in injectMembers to match. I keep the field name and the injection order, because the channel presenter injector mirrors this order and its comment says the factory and injector must stay matched. The matching conversation factory and the module that binds this provider probably need the same type change, and I still need to check them. A test should build the view model through both the injector and the factory and assert that the connection repository is a MessageState instance.